The theme's shape accessors are exposed as getter-style calls such as getMediumShape() and getLargeShape(). That reads as un-idiomatic Kotlin and is inconsistent with how the rest of the theme surface is being named. Call sites in the message media, character editor and wallpaper UI should read the shapes like plain values, with no change to how anything looks.

In this media file, MessageImageCard clips the inline preview and the enlarged dialog image with getMediumShape(). GalleryThumbnail does the same for its container. The theme package is probably replacing the get-prefixed functions with property-style accessors: mediumShape here and largeShape for the wallpaper picker. So each call site has to drop the parentheses and the import has to switch to chat.noko.ui.theme.mediumShape. I'm keeping this to a mechanical rename rather than introducing new shape values. Pulling MaterialTheme.shapes directly at each site would be the alternative, but that would scatter the theme choice that these accessors centralize.

The new accessor probably still reads composition-local theme state. That is fine, because every use sits inside a composable: the modifier chains in MessageImageCard and GalleryThumbnail, and the two Surface shapes in the block preview. The same sweep touches other renamed theme helpers, such as nokoSubtleDividerColor, NokoSectionCard and the shakeController parameter. Those files need updating together, or the build breaks. The test here is simply that the project compiles and that the clipped corners on images and thumbnails still look as they did before.